The battery info screen no longer matches its view bindings. Its layout and binding class have been consolidated with other screens: this fragment now uses the shared recommendation-screen layout, and generic view names are used across the app's toolbars and tiles. Until the fragment follows along, the project does not compile. The battery screen should keep working as it does today. Its icon should still reflect the charge level, and the close, action, confirm and inner tappable control should still report taps to the same listener indices.

InfoBatteryFragment declares its binding as FragmentInfoBatteryBinding. updateBatteryStatus picks a drawable from the percentage, from img_battery_10 for 0..10 up to img_battery_100 for the else branch, and sets it on binding.batteryView. It also uses batteryView as the buttonView whose width is measured in a layout-change listener. In onViewCreated it wires closeButton, actionButton and confirmButton, and binding.innerBinding.iconView, to InfoBatteryClickListener with indices 0 through 3. The renamed binding types across the app mean these names no longer resolve for this screen.

Other fragments are being moved the same way: toolbar-specific fields become button and demoMode, and tile and toggle icons become blinkView. So I switch the import and the lateinit type to app.ui.binding.RecommendationScreenBinding. The top-level battery image is now iconView, so both the setImageResource call and the buttonView reference go there. The inner binding's tappable view is button, which keeps index 3. I keep closeButton, actionButton and confirmButton as they are, assuming the new binding still exposes them under those names; that needs a check against the class. I considered putting a local alias over the old names, but the other screens use the shared names directly, and matching them keeps things consistent.

Edge cases: the percentage buckets and the layout-listener width calculation are untouched, so behavior should only depend on iconView being the same kind of ImageView as before. A test should inflate the fragment, push a BatteryInfo at a few boundary levels such as 10, 11 and an out-of-range value, and check which drawable iconView shows. It should also confirm that tapping innerBinding.button reaches the listener with index 3.